The daily-orders component and its builder check for nulls through a helper called f.a.c_2.a. The name says nothing, and it stands for three different checks depending on its arguments. It validates values returned from AppComponent, rejects null arguments to the builder setters, and confirms in build() that required inputs were set. Anyone reading or debugging this wiring cannot tell which check runs where. The null checks should use the project's standard, clearly named preconditions utility, in the same way across all injection components. Behaviour should stay the same: same messages and same points of failure.

In DaggerDailyOrdersProvider, every value pulled from appComponent goes through f.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". That covers getPortalProperty, getAppProperty, getConfigProperty and getRequestClient. The builder setters appComponent and setSource call the one-argument form. build() calls a form that takes a Class, for AppComponent and DailyOrdersView2. One opaque name therefore covers three different meanings, and only the argument list tells them apart. The class-taking form is a builder-requirement check for an input that was never set, not a plain null check on a value. I want that difference visible where the call is made.

My plan is to map the first two forms to Preconditions.checkNotNull and the Class form to Preconditions.checkBuilderRequirement. That matches how these component classes are normally written, and the sibling components (DaggerDailyOrderComponent, TradingViewComponent, TradeSymbolSearchComponent) get the same mapping so the project stays consistent. I could add an alias or wrapper around f.a.c_2.a instead, but that keeps the unclear name in place and does not separate the two meanings. Calling the standard utility directly is simpler. The message strings stay word for word. The construction in build(), which passes new DailyOrderModule(), appComponent and source to new DaggerDailyOrdersProvider, stays as it is.

The file needs an import for Preconditions. That import probably resolves to the dagger.internal package, and I still need to check it against the imports and the dependency setup. If nothing else uses f.a.c_2 after every component is converted, it may be removable, but I have to confirm that first. Tests should pin down four cases. Calling build() without appComponent or without source should fail with the builder-requirement error, which is probably an IllegalStateException that names the class. Passing null to a setter should throw a NullPointerException. A null return from an AppComponent getter should surface the existing message. A fully configured builder should still produce a working DailyOrdersPresenter2.